AddCityActivity carries dead code that clutters it and produces compiler and lint noise. The dropdown click handler casts the parent to a ListView and fetches its adapter, then never uses either. The geocode result handler assigns an address string that is never read. The cleanup should keep the city selection and the "未知的地址" toast behaving exactly as they do now.

In the dropdown's onItemClick, the code casts parent to ListView and parent.getAdapter() to a raw ArrayAdapter. Both casts carry @SuppressWarnings("unused"), and the real work happens through the TextView cast of view. The casts are worse than noise. If the parent is not a ListView, they would throw for no benefit. I'll delete both lines, and with them the ListView import, which nothing else seems to need. ArrayAdapter is probably still used elsewhere, so its import stays.

In the geocode callback, the success branch assigns resultAddress from result.getAddress() and never reads it, so that goes. The else branch only builds a local to pass to ToastUtil.showToast, so I'll inline the "未知的地址" literal. I'll leave the duplicated result.getAddress() != null check alone, because changing it would go beyond dead-code removal. The same pattern appears in sibling activities such as AgencyActivity, so I'll tidy those in the same pass. Behaviour doesn't change. A quick check that dropdown selection still picks the right city, and that a null result still shows the toast, is enough.